The pre-adhan switch on the per-prayer adhan sheet does not work yet. The code that turns the reminder on or off for one prayer still sits in the holding file for the unbuilt parts of MultiCaseLambda, so kind 6 is not part of the app. Kind 6 should build and behave as it always has. It flips only the chosen prayer in the pre-adhan set. Turning it on while the lead time is 0 sets the time to 10 minutes. Turning it off leaves the minutes alone. The sheet depends on this switch.

Kind 6 is one of the cases kept unchanged in the holding file. It takes the flag and the captured Prayer and receives the HrmSettings as "it". It copies AdhanSettings with preAdhanMinutes set to 10 only when enabling while the value is 0, and otherwise keeps the current value. It also replaces preAdhanEnabled with a copy of the set that has this prayer switched. The other fields stay as they are through the 243 and 4194299 masks. It does not compile where it is: the call is written as preAdhanEnabled.with(prayer, flag), and the set's method is probably withPrayer. That is the only change I make to the body. Decision 4 says cases move back unchanged, so I don't restructure the lambda or pull the 10-minute rule out into a helper.

I take case 6 out of the holding file and put it in the switch of i() in MultiCaseLambda. MultiCaseLambda then needs imports for AdhanSettings, HrmSettings and Prayer. The header comment here has to change too: 6 comes off the list of cases still held and is named with the ones that build now. The sheet that uses this switch is coming back at the same time: PrayerTimesList, and CompositeAction kind 4 with the constructor that fills its slots in a shifted order. Until all of these compile, the sheet probably still can't reach the switch.

A test should check the lead-time rule exactly. Enabling at 0 gives 10. Enabling at 5 keeps 5. Disabling at any value keeps that value. Only the captured prayer changes in preAdhanEnabled. Every other field of AdhanSettings and HrmSettings, iqama included, is equal to what it was before.